The app's Glide request options subclass is built against a base class whose method names are unclear single letters such as `C`, `b`, `g`, `j` and `x`. Every override is declared to return the base options type, so a chain of calls loses the app's own type. Two overrides, `j` and `x`, also skip super and reach into base fields or helpers directly. I want the class to extend Glide's public `RequestOptions` and override the readable Glide methods, each returning the app's options type. This keeps chained calls typed and makes the class readable and maintainable.

Today GlideRequestOptions extends a class named `e` and overrides about twenty methods with opaque names. Most cast the super result to GlideRequestOptions but declare the return type as `i.b.a.s.a` (`clone` declares `Object`), so callers get the base type back. Two methods do not go through super at all. `j` sets the field `x` to true and returns `this`. `x` calls `y(transformation, true)` instead of `super.x`. `clone` delegates to `e_4` rather than to its own super. `applyOptions` passes options through `super.b`. All of this depends on the internals of a base class I can barely read.

The root problem is that the app code is tied to unreadable names, and its own types vanish from chains. Glide's public API has proper names for the same operations. By their signatures and call sites, `b` maps to `apply`, `g` to `diskCacheStrategy` (it takes the disk-cache strategy type), `h` to `downsample`, `p` to `override`, `q` and `r` to the two `placeholder` overloads, `s` to `priority`, `u` to `set`, `v` to `signature` and `x` to `transform`. The remaining no-argument ones probably correspond to `autoClone`, `centerCrop`, `lock` and the optional crop/fit variants. I will also carry `useAnimationPool` and `skipMemoryCache` over from the two boolean methods. I will extend `RequestOptions` and narrow each return type to GlideRequestOptions, keeping the existing cast pattern. That leaves the class comment about ClassCastException true.

I considered keeping the hand-written bodies of `j` and `x`, but touching base fields like `isLocked` directly, or calling the two-argument transform helper, ties the class to library internals again. `lock` should call `super.lock()`. I expect that to still mark this instance and return it without copying, and I will keep a comment saying so. `transform` should call `super.transform`, which I expect routes to the same required-transform path the old `y(..., true)` call used. `clone` should simply call `super.clone()`, and `clone` and `e_4` collapse into that one override.

The casts are the main edge case. They only succeed if the library's self-returning methods hand back the runtime instance or a clone of the same class. I believe Glide's `BaseRequestOptions` does this through its self-type and clone, but I need to confirm it for `autoClone` and `apply`. `transform` takes `Transformation<Bitmap>`, so I need to import `Bitmap`. `decode` becomes `Class<?>`, and `set` takes a raw `Option`. I need to check that these signatures really override the library's methods rather than overloading them. Keeping `@Override` on each one will catch any mismatch at compile time.

The same move has to happen in GlideRequestBuilder, which should extend `RequestBuilder`, and in GlideRequestManager, which should extend `RequestManager`. The manager's `setRequestOptions` keeps wrapping foreign options with `new GlideRequestOptions().applyOptions(options)`. So `applyOptions` must now take `BaseRequestOptions<?>` and go through `super.apply`. Any other callers of the old single-letter names across the app need a look.

Tests should cover the following. Every chained call returns a GlideRequestOptions instance. `lock()` returns the same instance. `clone()` returns a distinct GlideRequestOptions with equal settings. `applyOptions` on a plain `RequestOptions` yields a GlideRequestOptions carrying the same settings. A manager given foreign options still produces builders whose options stay GlideRequestOptions.